The withdrawal amount watcher, along with several other screens and listeners, passes a bare 0 as the Toast duration. It also uses raw 0 and 8 as view visibility values. Readers have to remember what these magic numbers mean. Replace them with the named Android constants so the intent is obvious, while keeping behaviour exactly the same.

In WithDrawAmountWatcher, two toasts are shown when a typed amount goes over a limit. One fires when amount exceeds capitalInfo.withdraw_max, and that check applies only when withdraw_max is below withdraw_money. The other fires when amount exceeds withdraw_money. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is that same value, so writing the constant changes nothing at runtime and makes the intent readable. The conditions, the messages and the amountStr clamping stay exactly as they are.

The same literal appears in other places, so I'm doing the sweep together. The redeem, project-record, withdraw-submit and withdraw-subsidiary listeners have the same bare 0 toast, and so does the load_all toast in ProjectDetailsFragment. ProjectDetailsFragment and ProjectInfoFragment also call setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. Those files probably need the View import checked. Because this is a pure substitution of equal values, no behaviour test is needed beyond confirming the build still compiles. A grep for any remaining raw duration or visibility literals is worthwhile.